The handler that posts the "Google Play services unavailable" notification is wired to a local repository and a custom base handler instead of the Play services availability API. It works out the status through that repository, builds its own resolution intent and wraps it in a hand-made PendingIntent with raw flags. We want this handler to ask Google Play services directly for its status and let it post its own error notification. That keeps our behaviour in line with the library, and we stop carrying duplicated notification plumbing.

Today ErrorNotificationHandler extends BaseHandler and holds a LocalRepository. When it gets the expected message, it asks availability.checkAvailability(context) for a status. It also reads ErrorCodeBase.pending into a local AtomicBoolean that is never used. For status codes the switch treats as user-resolvable, it fetches an error-resolution intent with a tag of "n" and wraps it in PendingIntent.getActivity with flags 201326592. It then passes that to the repository's showErrorNotification. The availability logic belongs to Play services, so this repeats work the library already does.

I'll make the class extend android.os.Handler directly and keep the same looper choice: the current looper if there is one, otherwise the main looper. The field and constructor will take a GoogleApiAvailability. The status then comes from isGooglePlayServicesAvailable(context), and a resolvable status goes to showErrorNotification(context, status), which builds its own resolution. The unused AtomicBoolean read goes away. I'm not keeping the hand-built PendingIntent. The library's overload handles the intent and flags itself, and keeping our copy would mean tracking flag requirements on our own. The "don't know how to handle this message" warning and the switch over status codes stay the same.

Callers that build this handler with a LocalRepository will need to pass GoogleApiAvailability.getInstance() or something like it. I still need to check whether anything else relies on BaseHandler or ErrorCodeBase.pending. A test should cover three cases: a resolvable status posts a notification, a non-resolvable one posts nothing, and an unknown message type only logs.